The AR material holder still depends on the old widget-package ArMaterialUtils and on a getMaterialPath call. It should use the shared AR material helper instead, so the list builds again and downloaded materials still show their local thumbnails.

ArMaterialHolder imports ArMaterialUtils from com.elrovio.widget. For a downloaded material, it builds the local thumbnail path as ArMaterialUtil.getMaterialPath(context) plus the number, a separator and "thumb_<number>.png". The helper now lives in com.elrovio.beautyplus.util as ArMaterialUtil. It exposes getMaterialDir, documented as ending with a separator, so the concatenation and the 123/thumb_123.png layout stay as they are.

I import the new class under the alias ArMaterialUtils. That way the existing ArMaterialUtils call sites keep their name, and ArMaterialViewHolder gets the same alias, so I don't rename every use. I still need to check how the plain name ArMaterialUtil in the thumbUrl line resolves. An aliased import probably does not make the original simple name visible. That holder also swapped supportsArCore for isSupportArCore, so any such calls here need the same treatment. A test should pin down that material 123 maps to getMaterialDir(context) followed by "123/thumb_123.png", with no doubled or missing separator.